On the screen for adding a shopping list, the colour choices are there but cannot be seen or tapped, because each swatch ends up with no width. Users should be able to see and pick a colour, and a test should catch this regression.

Today the only colour check in the test for ShoppingListAddActivity is that colorViews is not empty. That passes even when every swatch has zero width, which is what users run into. The swatch row sits inside a HorizontalScrollView. That kind of parent probably measures its child without a width limit, so swatches sized by weight or by filling the parent collapse to nothing. The fix should give each swatch a real width inside the scrolling row, in the layout or wherever the swatches are built, whichever creates them. I want to keep the scroll view rather than drop it, so that many colours still fit on narrow screens.

The test needs a layout pass before it can measure anything. So I idle the main Looper through Shadows and then assert that a swatch, colorViews.get(1), has a width greater than zero. Checking the size, and not just the count, is what pins the bug down. The existing name and create-button checks stay as they are.